The "my focus" list loses track of which user it belongs to when the system recreates it, for example after a rotation. It should keep showing that same user's follows. It also never stops its pull-to-refresh spinner when a request fails, such as when offline. A success that carries no data should leave the list empty rather than crash.

MyFocusFragment takes userid only as a constructor parameter. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, so userid is lost. Today there is no no-arg constructor at all, which makes recreation fail outright. I'll give userid a default of empty string so recreation can construct it. In init I'll also write the value into arguments under "userid", and then read it back from requireArguments() in initData. That way a recreated instance gets the restored value instead of the blank default. I'm choosing this over a newInstance factory because every call site would otherwise need to change. The sibling fragments (FansMyFragment, the collect fragments, ArticleFragment) get the same treatment, so they stay consistent.

On the network side, onRequestSueecssOnUi finishes the refresh but casts response.data straight to List<UserInfo>. A null payload makes that cast throw. I'll make it a nullable cast that falls back to emptyList(), so the adapter is simply cleared. Failure currently goes only to the base class, so the SmartRefresh spinner spins forever. I'll override onRequestFailureOnUi to call super and then finishRefresh. DraftFragment needs the same failure override.

Tests should check two things. First, after Screens.recreate the lists still hold that user's data. Second, after an offline refresh the refresh layout has left its refreshing state.